Touching either turntable disc before that deck has ever been played crashes the app. The disc's press-and-release handling assumes the spin animation state already exists, but that state only appears on first play. Touching an idle disc should simply do nothing.

Each disc's touch listener is a RotaryTouchListener with a press callback. On press it checks rotationOne.handler (or rotationTwo.handler) and removes the spin runnable. On release it resumes spinning only while the player is playing. The comment already says rotationOne is created on the first play. So if someone presses cdOne or cdTwo before that, rotationOne or rotationTwo is still null. Reading .handler then throws a NullPointerException.

The fix is to return early from the callback when the rotation object is null. Before the first play there is no spin to stop or resume, so skipping is the right behaviour, and I update the comment to say so. I prefer this to creating the rotation object eagerly at setup, because that probably touches the play path and the animation lifecycle, which I'd have to check. The guard covers both press and release. The RotaryTouchListener presumably still gets the touch itself. A test should press and release each disc before any play and expect no crash. It should also confirm that pressing during playback still stops the spin and releasing resumes it.